Two job tests, CycledItemLoadingJobTest and SpeechConfigurationJobTest, each hand-roll an identical anonymous log4j appender just to collect the messages a logger emits. The shared test fixture should offer one way to capture a logger's messages, so tests stay short and the capture logic lives in one place.

Today each test that checks logging builds a CopyOnWriteArrayList, attaches an anonymous AppenderSkeleton to a logger, and copies event.getMessage() into the list. The appender needs no layout and does nothing on close. One test attaches it to the "ATNA" logger, the other to the SpeechFactory logger. The code is the same in both, so any fix to it has to be made twice. I put a static helper on HostFixture, since both tests already use it for starting the host and running on the EDT. The helper takes a Logger and returns the live list of messages logged from then on. Passing the Logger, not a name, covers both the string-named logger and the class-based one.

The list stays a CopyOnWriteArrayList, because log events probably arrive from threads other than the test's. The appender is never removed, as before, so it stays on the logger for the rest of the JVM. That behaviour is unchanged. Both tests drop their now-unused log4j and concurrency imports. Their existing assertions on the captured messages should keep passing unchanged.